When the date/time picker opens with a "Date" extra but no "Time" extra, the horizontal calendar does not jump to the passed date, even though the date is stored. A caller who supplies only a date should still see that date selected.

In setup(), the title, Date, Hour and Minute are read from the intent inside a try block that swallows NullPointerException. Only after Hour and Minute are read is horizontalCalendar.selectDate(DateUtil.toDate(Date), true) called. If "Time" is absent, getStringExtra returns null and substring throws. Control then jumps past the selectDate call, so Date is set but the calendar stays on its default. The fix is to move selectDate right after Date is assigned and before the time is parsed. Splitting this into separate try blocks would also work, but the reordering is smaller and keeps the existing catch.

A missing "Date" still throws, probably inside DateUtil.toDate, which needs a look. In that case Hour and Minute are no longer read either, so the header comment should say that either extra can abort the block. Tests should check three cases: a date alone selects that date, both extras still set the date, hour and minute, and neither extra leaves the defaults.